The cast device list in TvCastScreen is changed from whatever thread reports device discovery or removal, while the adapter and the "searching" layout are read and redrawn on the UI thread. Also, a UPnP action success callback calls noSearchTV() off the main thread. This can crash the list or leave it showing stale devices. All list changes and view updates should happen on the UI thread.

Right now addDevice and deleteDevice run contains(device) and then add, set or remove on listCastDevice on the caller's thread. Only the view refresh, including the visibility toggle of mSearchLayout, is posted with mActivity.runOnUiThread. Discovery callbacks probably arrive on registry or network threads, so the list can change while the UI thread is reading it to lay out the adapter or to decide visibility. That is the classic cause of an adapter reporting a stale count, or of a concurrent modification. The same goes for the success() override of the action callback, which calls noSearchTV() directly. That method probably touches views, so it needs to be marshalled too.

I will move the lookup and the change inside the existing Runnable, so the index found by contains() is used with no other thread changing the list in between. The bounds check in deleteDevice stays as it is. I will also wrap the noSearchTV() call in runOnUiThread. A lock around the list is the other option, but it still would not keep adapter notifications in step with the data, and keeping it all on the main thread is simpler. The addDevice method comment has to say that both steps are now posted. A test should call addDevice and deleteDevice from a background thread and check that the list changes only on the main looper and that the search layout's visibility matches the list size afterwards.